The comment above the managed-mod install attempt says that, on failure, the previous files are kept whenever they are still valid. It leaves out that this happens only when the Minecraft version is unchanged. The comment should state the real condition so readers aren't misled about the deletion pass.

In the loop over presets, an earlier check already keeps the old files and skips resolving when `sameVersion && valid(folder,old)` holds. After that, the code resolves and installs through `modrinth.install`, inside a try. The comment before that try claims that on failure the previous files are kept "when still valid". That leaves out the `sameVersion` part. If the Minecraft version has changed, old files built for the previous version probably should not survive the deletion pass. So the comment as written describes the behaviour too broadly.

I only need to reword the comment so it names both conditions: the Minecraft version is unchanged and the files are still valid. Nothing in the code changes, so no test needs to change. I should still confirm that the failure handling in the catch block actually uses the same `sameVersion` and `valid` checks, so the comment matches what the code does.